The Rx chains in this panel use short, unclear operator names (e0, R, J). It is hard to tell which thread does the work and which receives the result. The threading should be obvious when reading, and the deep-link helper should match its comment.

Today logTryoutAsync builds the tryout event with fromCallable and passes CLFlurryAgentHelper.logConsumer to e0. createDeepLinkCompletable chains R(AppSchedulers.BACKGROUND) and then J(mainThread). Its comment says applyDeepLinkSettings runs on AppSchedulers.BACKGROUND, not on the calling thread. That only holds if R sets where the work subscribes and J sets where downstream is delivered, and the names don't show it. Sibling panels and LookApplyTask use the same pairing of e0 or R with Q or J. So I'm writing subscribeOn and observeOn as standard RxJava calls, in the same order, to make the intent readable at each call site. A shared scheduler helper would hide the threading again.

Behaviour should not change. I still need to confirm that logConsumer really is a Scheduler, despite its name, and that no call is misread. I'm leaving the b(SingleObservers.empty()) terminal call alone for now. A test should pin down two things. applyDeepLinkSettings must run off the calling thread and complete on the main thread. createTryoutEvent must run on the logConsumer scheduler.